Date parsing fails for some locales on the format built from DateFormat.getDateTimeInstance(SHORT, MEDIUM, locale). Users typing dates in that short-date, medium-time style are rejected or misread. That format should parse consistently across locales, matching what the rules functions already produce and accept.

DateFormatter builds its list of candidate formats from the fixed PATTERNS, then appends JDK locale formats. These are SHORT/MEDIUM, SHORT/SHORT and MEDIUM/MEDIUM date-time instances, then a SHORT date instance. The SHORT/MEDIUM entry comes straight from DateFormat.getDateTimeInstance. That output varies with the JDK's locale data, probably with differences in separators or whitespace between releases. So text produced elsewhere in the project may not round-trip through this parser. The functions package already has FunctionsDateFormatter with getShortDateMediumTimeFormatForLocale(locale). Reusing it keeps one definition of this format instead of a second, drifting one.

I swap only that single entry and leave its position in the list alone, so the order in which formats are tried does not change. The other JDK instances I leave as they are, because the helper covers only the short/medium case. I still need to check that the helper returns a fresh DateFormat instance rather than a shared one, since SimpleDateFormat is not thread-safe. A test should format a date with the helper for several locales and confirm DateFormatter parses it back to the same instant.